The order ticket's delayed calculation cannot read what it needs from the order form. It asks the form for the selected account's key and for the order parameters under names the form does not answer to. The calculation should compile and get the right account and order data, so the ticket can recompute.

The OrderForm interface already exposes getCommonState() and getOrderParams(), and it has defaults such as limits() that throw when the form keeps no value. The calculation in DelayedCollectCoroutine calls selectedAccount().key and orderParams(), and neither exists on the interface. Nothing I can point to says where the form keeps a dedicated account object. The common state, PlaceOrderState, carries accountId, so I read selectedAccount() as returning getCommonState(). To make .key resolve, PlaceOrderState gets a key field that its constructor sets from accountId, just as base and quote alias the asset fields. orderParams() simply delegates to getOrderParams(). This mapping is a guess, and I'll say so in the doc comment.

I use default methods instead of throwing stubs like limits(), because real data exists for both. Default methods also spare every implementer from changing. Other parts the calculation reads change alongside. Store gets current(), NotificationSource becomes an ErrorSink, and Coordinator gets the helper's getters and dispatch. A test should check that selectedAccount().key equals the form's accountId and that orderParams() returns the same object as getOrderParams().